The title dialogs' "Insert" drop-down only accepts plain strings as its items, so callers with richer item objects must convert them to text first. Callers also have no way to reach the open drop-down list. The button should accept arbitrary items and let callers get at that list while it is showing.

Right now InsertButton's constructor takes a String[] and passes it to the JComboBox constructor, substituting an empty String array for null. Items are therefore typed as text, even though the cell renderer and JComboBox itself can display any object through its toString. Widening the parameter to Object[] costs nothing for existing callers, since a String[] still fits an Object[], and the null case still becomes an empty array. Callers that need the text should still get it back through getSelectedItem. Whether that method converts non-String items properly needs a look.

For the popup, JComboBox has no public getter. The portable route is the UI's getAccessibleChild(this, 0), which for the basic look and feel is the popup. Other look-and-feels may return something else, so I check instanceof JPopupMenu and otherwise return a fresh, unattached JPopupMenu rather than null, so callers never need a null check. A test should confirm that object items are accepted, that a null array gives an empty model with no selection, and that getPopupMenu never returns null.